The test host's reset does not fully isolate tests. The phone-login manager's static login API and the app context's static `context` survive from one test to the next, so a test can run against a previous test's implementation or context. Separately, `nextActivity()` launches whatever intent was started last, even when the intent names a class we cannot load. It then fails with an exception instead of letting the test see that no activity of ours was started. Reset should return these statics to a clean state, and `nextActivity()` should return null when the started intent is not one it can build.

`Host.reset()` already resets `AuthConfig` and clears the custom views in `ActionsHolder`. It leaves two statics alone: `PhoneLoginManager.phoneLoginApi` and `AppContext.context`. Once a test initialises the plug-in, these probably keep its chosen implementation and its context. The next test inherits both, which makes tests order-dependent. I'll use `ReflectionHelpers.setStaticField` to put `phoneLoginApi` back to a fresh `PhoneLoginEmptyImpl` and to null `AppContext.context`. Reflection is needed because these fields are probably not reachable from the testing package. Whether `PhoneLoginEmptyImpl` really is the default state still needs a check against the manager's declaration.

`nextActivity()` currently consumes the next started intent with `getNextStartedActivity()` and returns null only when there is no intent at all. When the intent has no component, it throws a NullPointerException. When the class cannot be loaded, the ClassNotFoundException is wrapped in an IllegalStateException. Either way a test that only wants to know whether something of ours opened can't proceed cleanly. I'll peek first with `peekNextStartedActivity()` and resolve the component class. I'll catch NullPointerException together with ClassNotFoundException, which covers a null intent, a null component, and an unknown class, and return null in all those cases. Only after that do I consume the intent and build the controller.

Because we peek first, an intent we can't build stays in the queue rather than being lost. That matters for tests that inspect it afterwards. A test should show that after `reset()` the plug-in starts from the empty login implementation. It should also show that `nextActivity()` returns null for a foreign or componentless intent while still launching `AuthPageActivity` normally.